Route type lookup in fiRoute still signals an unknown type code with the project's own JSON parse exception. Other code that parses JSON is moving to the standard Gson exception types. Callers that catch Gson's JsonParseException should also see route lookup failures, so that error handling stays consistent across the storage and model code.

Right now getRouteClass maps each type code to its route class. For example, 3 gives fiKmTaxiRoute and -1 gives fiUnknownRoute. Any other code goes to the default branch, which throws JsonParseException2 with the message "Unknown type " plus the code. Other classes are moving to com.google.gson's types at the same time. ResourceManifest and fiAdjustments will catch com.google.gson.JsonParseException, and the date and adjustment deserializers will throw it. A catch site written for Gson's exception would probably miss a JsonParseException2 from here, unless the two share a hierarchy, and I can't rely on that. So I switch the import and the throw to com.google.gson.JsonParseException and keep the message text the same. I also update the method comment so it names the right exception. Keeping JsonParseException2 in a wrapper would just leave two parallel exception types.

Other callers of getRouteClass, and any parceling or deserialization code that catches the old type, still need checking so that none keeps catching JsonParseException2. A test should pin down that every known code maps to its class, including -1, and that an unmapped code throws Gson's JsonParseException with the "Unknown type" message.